Several ItemListViewModel classes import the kit's joinDateTime under a different local alias each (formatTimeValue, encodeTime, formatTime, and others). Some also import it twice. Reading and searching for time formatting is harder than it needs to be. Every call should use the real function name, with no behaviour change.

This view model imports com.draradex.regerakit.manager.joinDateTime as formatTimeValue. Its formatter returns "--" when hour exceeds 24 and otherwise calls formatTimeValue(hour, minute). Other view models do the same thing under other names: encodeTime, formatTime, joinTimeParts, formatHourMinute, formatDateTime, joinTime. Some import the function both plainly and aliased. A grep for joinDateTime misses most call sites, and the aliases hint at different behaviours such as encoding or full date formatting, which isn't what happens. One view model also aliases parsingViewValueOfInputNum as formatViewValue, and a comment there refers to that alias.

I'll drop the aliases and call joinDateTime directly. Where a plain import already exists, I'll delete the duplicate aliased one instead of keeping two names for one function. Because this is purely a rename, the hour > 24 guard and the arguments stay exactly as they are. Compiling is the main check. I should also confirm that no local function named joinDateTime in these classes clashes with the import. An existing formatting test, for example hour 8 and minute 30, should still produce the same string.